The fullscreen player top bar renders its set scores with a separate player-only adapter, while the event screen shows the same set rows its own way. The two can drift apart in look and behavior. The fullscreen top bar should show sets the same way the event screen does, from one shared implementation.

Today FullscreenTopBarLayout binds mSetsRecycler (R.id.rvSets) and feeds it a PlayerSetAdapter from the widget.player.topbar.adapter package. The event screen already has EventSetAdapter under ui.main.events.event.set for the same job. Keeping two adapters means every change to set rendering has to be made twice, and the fullscreen bar quietly falls behind.

The smallest fix is to swap the field type and constructor to EventSetAdapter and change the import. I'd rather reuse the event adapter than move the player one into a shared spot, since the event one is probably the more complete of the two. I still need to check that EventSetAdapter has a no-arg constructor and the same data-setting method that the layout calls with its List of sets, and that its item layout fits inside the top bar's height. Once nothing else uses PlayerSetAdapter, it can probably be deleted. A test or a visual check should confirm that the fullscreen sets list shows the same rows and values as the event screen for the same input.